AppPrefs no longer offers its stored values as Kotlin properties. It now offers explicit getter and setter calls. Many callers still read and assign fields such as the user id, the current user, the privacy-agreement flag, the map range, the luggage update time and the recommend-search history as properties. These no longer match that interface. In the recommend search screen, the search history must still be read, updated, cleared and expanded as it is today. Every caller needs to use the accessor form so the project builds against one consistent preferences API.

In RecommendSearchActivity, the search history is read from and written to AppPrefs.recommendSearchHistoryList as a property in four places. On a search, the keyword is removed from the stored list, put at position 0, the list is cut to subList(0, 15) when its size reaches 15, and the result is assigned back. updateHistory reads the list to decide whether to hide the tip, hot and history views. The delete confirmation assigns an empty ArrayList. The fold toggle passes either the full stored list or visibleHistory to historyAdapter. Each of these needs to become getRecommendSearchHistoryList() or setRecommendSearchHistoryList(...).

I am keeping this a mechanical rename with no behaviour change. The same conversion runs through many other files: getUserId(), getUser(), isPrivacyAgree(), setMapRangeNew, setLuggageUpdateTime. It is simpler to follow one pattern everywhere than to bring back property wrappers inside AppPrefs. Some spots are still to be checked. SplashActivity, for instance, still reads AppPrefs.traceId as a property, so I still need to confirm whether that field keeps property access. The search code mutates the list it gets back and then passes it to the setter. That is probably fine only if the getter returns a fresh mutable copy, as the property getter probably did, so I will check that before relying on it.

A test should pin down the history behaviour through the new accessors. A repeated keyword moves to the front without duplication. The stored list never goes beyond the cap. Clearing leaves an empty list and hides the tip, hot and history views. Expanding shows the full stored list, and collapsing shows the subset from the last updateHistory call.